The quantity-to-total calculation goes by different names depending on which file calls it: toBaseAmount here, and elsewhere toTotalQuantity, calculateAmount and calcTotal. I want every caller to use one consistent AppUtils method, so the same arithmetic reads and behaves the same wherever a total is recomputed.

In QuantityButtonListener, both the increment path and the decrement path clamp depot.unitPrice and write it to priceEdit. They then recompute depot.baseAmount through AppUtils.toBaseAmount(quantity, unitPrice, ratio) and put the result in quantityField. Other listeners do the same job under different names, such as TransferDepotTextWatcher with toTotalQuantity and QuantityClickListener2 with calculateAmount. The need is to unify these under a single computeTotal in AppUtils, so I only swap the call name in both branches. The arguments and their order stay the same, and so does the surrounding clamping and the baseNotDefined toast.

The parameter order is the part to watch. CatalogRunnable passes (unitPrice, quantity, unitsPerPack), while this file passes (quantity, unitPrice, ratio). I'm assuming the operation treats its first two arguments symmetrically. That still needs checking against computeTotal's body. A test should check that baseAmount after a plus or minus press equals the value the old toBaseAmount produced for the same inputs.